SpeedActivity and several other screens return a hardcoded 9 from getBindingVariable. That number is only an ID the data-binding compiler happens to generate now. Adding or renaming a binding variable anywhere can shift it, and the view model then silently stops binding. These screens should refer to the view model variable by name.

Today SpeedActivity's getBindingVariable returns the literal 9. BaseActivity probably passes that value to the binding when it sets the view model. The number only lines up with the viewModel variable because of how the data-binding compiler currently numbers the BR fields. If someone adds or renames a variable in any layout in the module, the numbering can change. The literal would then point at some other variable or none. Nothing would fail at compile time; the screen would just show no view-model data.

The fix is to import com.elvetia.app_1.BR and return BR.viewModel. Keeping the literal and documenting it would still go stale. The same literal appears in MusicActivity, MusicMuteActivity, CutVideoVideoActivity, CreatingActivity, CreatingFFmpegActivity, and the two music fragments, so they all get the same edit. Each layout still needs a check that it really declares a variable named viewModel. If one does not, BR.viewModel still compiles, and the bug stays just as silent. A test should open each screen and confirm its view model is bound.